The new post editors (book help, game board) and the feedback and book-sharing screens have no shared way to send what the user wrote. Each needs a background call to post on a board, send feedback without signing in, or shelve a shared book and refresh the task centre.

Today this helper only reports a post: it starts a ReportTask with the activity, the session token and the id. The editor screens, such as AddBookHelpActivity's publish and the game editor that posts to its board, need somewhere to hand off a title and content. So do feedback and the share-book flow. I want one entry point per kind of submission, not each activity building its own request. That keeps token handling and endpoints in one place. Unlike the report, these only start a thread and do not touch the activity, so the outcome is not shown from here. The callers handle confirmations and trimming. The board id can be a book's id or a block. Feedback goes to a block such as "android-feedback" and must work signed out. shareBookPost takes a source, either "launch" or the share task.

The thread classes behind each entry point, PostRequestThread, FeedbackThread and ShareBookPostThread, still need a look to confirm they exist and take the arguments in this order. The test should pin that a published post reaches the server with the expected board and trimmed content.